The response parser rewrites every literal "[]" in the raw response text to "null" before parsing. That corrupts legitimate content, such as empty arrays nested inside data or string values containing "[]". Only an empty top-level data array should count as "no data".

Right now the parser does a blanket `response.replace("[]", "null")` before building the JSON object. The point was to make an empty "data" array take the no-data branch. But the replacement is purely textual. Any empty array deeper in the payload becomes null, so subclasses' `parseData` implementations may get null where they expect an empty list. Any string value that happens to contain "[]" gets silently altered.

I'll parse the response untouched and move the emptiness check to where the intent actually lives. The data node should go to `parseData` only if it is a JSONObject or a JSONArray with length greater than zero. An empty data array then falls through to the no-data branch as before, and nested arrays survive. I'll keep the `dataRespose` variable and both log calls so the rest of the method is unaffected.

A test should check three things:
- A response with `"data":[]` takes the no-data path.
- A non-empty data array still reaches `parseData`.
- A data object containing an empty nested array or a "[]" string arrives unchanged.